On the coordinate calibration screen, x values are stored multiplied by `times`, but the sliders show them divided by `times`. Saving writes each slider value multiplied back. With `times` 10, a stored 1257 shows as 125 and is written back as 1250, even if the user never touched that point. Just opening the screen and saving quietly changes the calibration table. Points the user leaves alone should keep their exact stored value, whether the table came from the device or from the defaults. Points the user actually moves should still be saved at the slider's resolution.

Right now the load routine for the device table sets each x slider to `serviceValues[i]/times`. The routine that loads the defaults does the same with `defaultValues`. On save, each of the eight x registers starting at `baseAddress` gets `slip_xN.getValue()*times`. The y registers at `baseAddress+8` onward are written unscaled, so they lose nothing. The x path is lossy because integer division drops the remainder, and nothing keeps it. The existing comment even says a stored 1257 comes back as 1250.

The remainder is still available in the array that filled the sliders. So on save, I can compare each slider with what that array would have displayed. If the slider still equals `raw / times`, the user didn't change it, and I write `raw`. Otherwise I write `getValue()*times` as before. Only the eight x writes need this treatment.

The save routine needs to know which array is on screen, and that can be either `serviceValues` or `defaultValues`. I'll add a field holding a reference to the displayed table. It starts as `serviceValues`, and each load routine reassigns it to the array it draws from. If I always compared against `serviceValues`, then loading the defaults and saving could write device values back for points that happen to show the same number. It could also write defaults-scaled values where it shouldn't. Changing the slider resolution so it shows the remainder would also avoid the loss, but that changes the UI and every slider range. That is more than this fix needs.

A few edge cases. If `times` is 1, both branches write the slider value, so the output is the same as before. If the user moves a slider and then moves it back to the original number, the raw value is kept, which is the desired result. The field holds a reference, not a copy. So if `serviceValues` is refilled in place after a read, the comparison still sees current data. I should check whether anything elsewhere reassigns `serviceValues` to a new array without going through the load routine, because that would leave the reference stale. Negative stored values round toward zero with integer division. The comparison uses the same expression as the display, so it stays consistent. The comment about the 1257 example should be updated to describe the new behaviour.

A test should load a service table with x = 1257 and `times` 10, save without edits, and expect 1257 in that register. A second case moves the slider to 126 and expects 1260. A third case loads the defaults, saves untouched, and expects the raw default values, not values taken from `serviceValues`. It should also check that the y registers come out unchanged.